In the remote transfer screen's hospital list, a failed load-more skips a page. If a request for the next page fails, whether through a network error or a server response that is not a success, the page number has already moved on. The next pull-up then asks for the page after that, so those hospitals never show up. Also, when the server answers unsuccessfully, the pull indicators keep spinning. A failed page should be requested again on the next load-more, and the indicators should stop in every failure case.

Right now onLoadMore clears isSearch, increments page unconditionally and calls requestHospitalList. The comment there already admits that the page is not rolled back on failure. onFailure only stops the load-more and refresh indicators. For REQUEST_HOSPITAL_TAG, the success handler only acts when resultBean.isSuccess() is true. On an unsuccessful result it does nothing, so the indicators are never stopped.

Decrementing page inside onFailure looks like the obvious fix, but it would also undo pull-to-refresh or first-page requests that never incremented. It would also have to be repeated in the unsuccessful-result branch. I prefer a boolean field, pageLoaded, that starts true. The hospital branch sets it from resultBean.isSuccess(), and onFailure sets it false only when the tag is REQUEST_HOSPITAL_TAG, so failures of other requests leave paging alone. onLoadMore then increments page only if pageLoaded is true, so the failed page is simply asked for again. The else branch of the hospital handler also stops load-more and refresh. Refresh and search paths probably reset page themselves, and I still need to check that they don't depend on the flag. A later success sets it back to true anyway.

Edge cases: with the initial true value, the first load-more behaves as before. Two failures in a row keep requesting the same page. A test should check three things. After a failed or unsuccessful hospital request, the next onLoadMore requests the same page number. After a success it advances by one. A failure under a different tag does not block the increment.